The web-message helper code works, but it refers to the message, port, listener and feature types only by opaque names such as c_2, d_2, e_2.a_2 and w_2.C. Anyone reading or maintaining it has to guess which type is the message, which is the port, and which feature flag gates the typed payload. The code should refer to these types by their public androidx.webkit names so that readers see at a glance what is built and returned. Behaviour must not change: the same messages, ports and null results as today.

Today WebMessageUtil turns a WebMessageBoundaryInterface into a message object named c_2, with ports of type d_2 built by wrapping each InvocationHandler in a WebMessagePortAdapter. If the feature w_2.C is in the supported list, it reads the typed payload. Type 0 gives a string message, type 1 gives an array-buffer message, and any other type falls through to return null. If the feature is not in the list, it builds the message from getData(). The logic is fine. The problem is only that c_2, d_2 and w_2.C say nothing about their meaning, so the comments have to explain what they are.

I want to switch to the named types: WebMessageCompat for the message, WebMessagePortCompat for ports, and WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER for the gate. The gate matters most, because it is what decides between the typed payload and the plain string fallback. I could add comments next to the opaque names instead, but that would leave every signature unreadable and the comments would drift from the code. Renaming the references at their source is cleaner.

This is a rename only. I keep the control flow exactly as it is: an empty handler array still gives an empty port array, a null array still throws NullPointerException, and unknown payload types still return null. WebMessageListenerAdapter depends on that null, because it drops such messages without calling the listener. Its field and constructor change from e_2.a_2 to WebViewCompat.WebMessageListener. WebMessagePortAdapter now extends WebMessagePortCompat instead of d_2. I also need to check any other callers of these types so that everything agrees on the same class names. If any file still uses the old names alongside the new ones, the code will not compile or the types will not match.

Tests should check several cases. A string payload and an array-buffer payload should each produce a WebMessageCompat with the right content and the right number of ports. An unknown payload type should return null. When the feature is not in the supported list, the message should fall back to getData(). Finally, the listener adapter should not call the listener when toWebMessage returns null.